The choice list screen is out of step with the rest of the screens: it builds on its own base class, shows the shared static cancel and exit commands, reads text through an instance icons reference, and uses its own method names. It should follow the common screen base and naming so every screen is driven the same way.

Right now `ChoiceScreen` extends `ChoiceScreenBase`. In `createDisplayable` it makes `List.SELECT_COMMAND` the OK command and builds an implicit list (type 3) titled with text 460 from the instance `icons`. It then attaches `BaseScreen.cancelCommand` and `BaseScreen.exitCommand`. Selection goes through `getSelection` and `setSelection`, and `setSelection` throws `IndexOutOfBoundsException` for a bad index. Other screens now get text through the static `Icons` and use the `getDisplayable` name, so this one is the odd one out.

I'll move it onto `CommandScreenBase` and take the back and menu commands from that base instead of the `BaseScreen` statics. I'll also rename the methods so the getter reads like the `List` API. The implicit-select behaviour and the title stay as they are. I still need to check that `CommandScreenBase` declares `backCommand`, `menuCommand` and `okCommand` and sets them before `getDisplayable` runs. Every caller of `createDisplayable`, `getSelection` and `setSelection` has to be updated too. Since `getDisplayable` builds a fresh list on each call, I should also look at whether the new base calls it more than once. A test should check that the list is implicit, has the right title, and carries both commands. It should also check that selection round-trips and that an out-of-range index still throws.